The chat screen's message list sets up and queries its layout manager through short, unclear method names (b, p) instead of the standard RecyclerView API. The list should stay vertical and still load older messages on pull-down only at the top, with readable, maintainable calls.

Right now the chat list builds a WrapContentLinearLayoutManager and calls layoutManager.b(1), then in the refresh callback checks layoutManager.p() == 0 before fetching an older batch of messages. Those names say nothing about intent, and they probably don't match the real LinearLayoutManager methods at all. From context, b(1) sets the orientation to vertical, and p() is the top-of-list check that gates loading, alongside !isLoadingMore and hasMoreMessages. So I'll use setOrientation(1) and findFirstCompletelyVisibleItemPosition(). I'm choosing the "completely visible" variant over findFirstVisibleItemPosition because a partly visible first row shouldn't count as being at the top.

Other screens use the same kind of short calls on their layout managers, such as q(), y() and I(). Those need the same treatment, and each mapping should be checked against how its result is used. A test should show three things. A pull with message 0 fully visible loads the next batch. A pull from further down loads nothing. Once hasMoreMessages is false, only the "no more messages" toast appears.